The router factory that builds the AddFundsNavigator reads its fragment and flag through opaque helper types and calls whose meaning is unclear. It should read its parameters through the DI library's own parameter and scope types, in line with the other view and router factories, so it can be read and maintained.

Right now invoke casts its second argument to i20.a_2. It gets the fragment through androidx.activity.j_2.f, a call that passes the scope, a "$this$navigationRouter" label, a destructuring-name string, Fragment.class and index 0. It then reads the Boolean at index 1 with parametersHolder.a. None of this shows what the code means. The plan is to cast o1 to Koin's DefinitionParameters and read both values with elementAt, giving index and class: 0 for Fragment, 1 for Boolean. That matches the other binders and routers I'm converting, such as ContentNavigationRouterFactory and ViewBinderFactory. I'm not keeping the j_2.f helper, because it hides what is a plain indexed lookup.

Behaviour should stay as it is. The flag is still unboxed with booleanValue(), so a null flag still throws, as the existing comment says. The AddFundsNavigator construction stays the same. ViewBinderFactory passes a NavigationArgsSupplier that carries the fragment and flag, and I still need to check that it lays them out at indices 0 and 1. A test should resolve the navigationRouter binding with a fragment and each flag value and check that the navigator gets that flag.